Campaign values are persisted through `record.Logger.saveCampaign`, so persisting campaign data is tangled up with something named and presumably treated as logging. The campaign-saving entry point should be clearly separate and named for what it does. Every caller should use it, and the stored values and call order stay unchanged.

In `MultiCallbackAdapter` the campaign-result branch stores either the test-mode value from `CampaignRegistry` or `json.toString()` through `record.Logger.saveCampaign`. The IP_UA failure branch stores an empty string the same way. The same call appears in the GP and Meta install-referrer sources, `GaPrefsListener`, `InstallReferrerCallback`, `FbDeeplinkPreInstallSource` and `AttrSdk.setCampaignInfoQueried`. The name `Logger` hides that this is persistent campaign state, so I'm moving the save onto `record.CampaignSaver`. I won't add a wrapper that keeps `Logger.saveCampaign` alive, because that keeps two entry points and invites drift. Each call site switches over directly, and imports change where they exist. This file uses fully qualified names, so only the call expressions change.

Arguments and ordering stay exactly as they are. That includes the literal "null" text when the body failed to parse, and the save still happening before `notifyReportSuccess` and `finishRequest`. I still need to check that no other caller of `Logger.saveCampaign` remains elsewhere in the project. A test should pin that test mode stores the registry value, that the IP_UA failure stores "", and that GP success saves under both GP and FB referrer types.